The Bluetooth power/RSSI refresh in the Beidou background service misbehaves. Starting it again stacks a second periodic loop on top of the first. The loop keeps running after the service is destroyed. When no receiver is found, it still tries to connect and marks Bluetooth as connected. After a disconnect, stale device entries linger. The refresh should run once, stop with the service, and report connection state truthfully.

Today PowerAndRssi creates a fresh Runnable and assigns it to runnable without touching whatever was already posted. Each call adds another self-rescheduling loop on handler, probably one per connect event. onDestroy cancels timer but leaves the runnable posted, so it keeps firing against a dead service. Inside the tick, when the scan does not yield a device, the code still calls m_subbdsview.BleConnect with a null device and sets setIsBluetoothConnected(true), which is plainly wrong state.

I'll remove any existing callbacks for runnable before replacing it, and again in onDestroy. Replacing is simpler than guarding with a "running" flag, because the new runnable may capture fresher state. The connect and the connected flag go behind a null check on device, and a later tick simply retries. In the disconnect case 32, deviceList is already cleared but deviceMacList is not. That probably makes the MAC lookup match a device that is gone, so I'll clear it too. A test should check that two starts leave one pending callback, that nothing runs after onDestroy, and that a tick with no device leaves the connected flag false.